The Java moment adapter no longer compiles against the Kotlin classes it uses, and neither does its sibling adapter. The pendant lookup names a decoration map field that doesn't exist under that name. The store fallback, rich-text rendering, image adapter data and Flexbox setup call forms that Java can't resolve. The recycle hook's override signature and the video manager singleton access don't line up either. I want the adapter to build and to behave exactly as before: same pendant fallback, same markup rendering, same image grid, same row-direction topic tags, and the player released only for the holder it is bound to.

Right now MomentAdapter2 reaches into several Kotlin types through names and call forms that Java can't bind to. The pendant config is built from DecorationCache.dressStoreMap, and the fallback store is made with a three-argument LikeDressSStore(null, 1, null). Content markup goes through a static RichTextRenderer.appendMarkup$default with a trailing 8. The image grid is filled via CommonAdapter.setData$default with a mask of 2. The Flexbox manager is configured with an opaque manager.m(0). The recycle hook reads MomentVideoManager.instance. The same patterns appear in MomentAdapter, so this is one cleanup across the Java adapters rather than a local slip.

The fix is to call each API by its real Java-visible surface. The map is decorationMap, and the fallback becomes the no-arg LikeDressSStore(). Markup rendering becomes RichTextRenderer.INSTANCE.appendMarkup(content, view, createTime, null). Images go through momentImageAdapter.setData(images2, false). The Flexbox call becomes setFlexDirection(0), which keeps the row direction the 0 already meant. The singleton is MomentVideoManager.INSTANCE.

I'd rather call the real methods than keep the synthetic default-argument entry points or add shims on the Kotlin side for them. Those entry points depend on bitmask conventions that readers can't check. With a mask, the placeholder values passed are ignored, so I can't simply transcribe them. The mask of 2 on setData means its second argument was defaulted and the literal false was filler. The mask of 8 on appendMarkup means the fourth argument was defaulted and the null was filler. So I need to confirm that setData's second parameter defaults to false and appendMarkup's fourth defaults to null. Otherwise the explicit values change behaviour. The same goes for the no-arg LikeDressSStore: its field values must match what the defaulted constructor produced, because name, code and resource feed straight into MeetPendanttConfig.

The recycle override currently takes CommonViewHolder. I'm changing it to RecyclerView.ViewHolder so it actually overrides the adapter's hook, which a narrower parameter type wouldn't. The body compares the weakly referenced CommonViewHolder with holder through Intrinsics.areEqual. That still works with the wider type, and releasePlayer runs only on a match, so a cleared reference or a different holder releases nothing. I still need to check that MomentVideoManager.viewRef and releasePlayer are reachable statically from Java; the current call sites rely on that.

Other pieces have to move with this. CommonViewHolder gets @JvmField on context, rootView and tag, so Java can read them as fields. It also gains setText, setVisibility and setOnClickListener wrappers that forward to the existing setText2-style methods, because the Java adapters call those names. MomentAdapter gets the same setFlexDirection and appendMarkup corrections, and switches from view to rootView for the card click listener. HelperBannerNavigator has its own set of renamed entry points. Whatever else still uses the old names has to be updated in the same pass, or the build stays red.

Beyond compiling, a test should pin down a few things. A moment whose pendant isn't in decorationMap still gets a MeetPendanttConfig from a default store, while an empty or null pendant gets none. Official-user content is rendered as links and stays tappable. The topic list lays out in rows. The image adapter receives the moment's image list. On recycle, the player is released only for the holder currently held by viewRef, and not when the reference is null or points elsewhere.